The recommender item content no longer compiles. Its named arguments to the view model's recommended-product click, icon-click and viewed-tracking methods don't match those methods' declared parameter names. Call sites need to line up again so the recommender carousel builds and behaves as before.

Right now the remembered click and icon-click lambdas in RecommenderItemContent collapse the revealed state and then call the view model. They pass productIndex to onRecommendedProductClick, indexProduct and iconType to onRecommendedProductIconClick, and visibleItems to trackViewedRecommendedProducts. Kotlin binds named arguments strictly by name, so once the declarations use index, actionType and indexes, every one of these calls fails. The same kind of mismatch probably runs through other cart-area call sites too, such as the gift options, wishlist login and cart navigation screens, and each of those still needs a look.

I'll keep the named-argument style and use the declared names. Switching to positional arguments would also compile, but it would lose the readability and make silent reordering possible. The values passed stay exactly the same: the product index, the ActionType, the context, and the list of visible item strings. Only the labels change. The collapse-before-call order inside the click and icon-click lambdas also stays as it is. Beyond a clean build, a test should confirm that a product click and an icon click reach the view model with the right index and action type.